The card composable in `a_2.a` cannot be called from Java. Java callers pass their slot content as composable lambdas built on the Java side, and the result type of those lambdas is not Unit. That means they do not match the `@Composable () -> Unit` parameter types for `image`, `content`, `navigate` and `badges`. The card should accept those Java-built slots and render them exactly as it does for Kotlin callers. Kotlin call sites and the card's appearance must not change.

Right now `a` declares its four slots as `@Composable () -> Unit`, with `image` and `badges` nullable and `badges` defaulting to null. It renders them in a fixed layout. `image` goes at the top of the card. Below it is a padded column. That column holds a row with `content` in a weighted column and `navigate` beside it, and then `badges` under the row. From Java, a composable lambda built there does not have Unit as its result type, so it can't be passed to these parameters, even though at runtime it can be invoked like the function the card expects.

I'm widening the parameter types to `Any` and `Any?` and casting each one back to the nullable or non-null composable function type at the start of the body. The rest of the code then uses those local slot values. The unchecked-cast warning gets suppressed, and the KDoc gets a note explaining why the slots are typed `Any`. Adding a Java-specific overload would mean maintaining the layout twice. Changing the lambda type itself isn't up to this function. Keeping the nullable casts for `image` and `badges` means null still skips those slots, and the `badges = null` default still works.

The cost is that the type checking moves to runtime. A wrong object passed in will fail at the cast instead of at compile time. Kotlin callers passing ordinary composable lambdas should still compile unchanged, since a lambda is an `Any`, but the call sites probably need a look anyway. A test should render the card from Java with all four slots and with `image` and `badges` null. It should also check that a Kotlin call still shows the same layout.